PhoneAuthCodeActivity relies on raw numbers where Android already provides named constants. The countdown reset sets the button text colour with -1, and the show/hide password toggle sets the input type with 0x91 and 0x81. Each value needs a comment to say what it means. The loop that finishes the other activities calls its map entry mActivity, so it looks like a field. I want this screen to read plainly through its names, with no change in behaviour. It should also match the sibling screens for reset password and email registration, which are getting the same cleanup.

Today, when the countdown finishes, the runnable calls mGetAuthCode.setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. In passwordShow the visible branch sets mEtPassword's input type to 0x00000091 and the masked branch sets 0x00000081, with a comment decoding both. reStartPage iterates AppContext.activities.entrySet() with a loop variable named mActivity. The m prefix is the field convention here, and the value is a Map.Entry, not an activity. The comments exist only because the literals are opaque.

My plan is to use the framework's own names. Color.WHITE is exactly 0xFFFFFFFF, the same int as -1. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x91, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 0x81. That makes the change purely a source edit and lets the explanatory comments go. I considered moving these into a shared helper in BaseActivity, since PhoneResetPasswordActivity and ResetEmailPasswordActivity repeat the same countdown and toggle code. That is a larger structural change, so I am keeping each screen self-contained and only swapping names, the same way the sibling screens are edited. The loop variable becomes entry. Its body, the skip of PhoneAuthCodeActivity's own key, and the clear after the loop all stay as they are.

For imports, I need android.graphics.Color and android.text.InputType. Nothing else in this file changes. Because the produced values are identical, there is no edge case in behaviour. A test should pin that down. After toggling, the EditText's input type should equal 0x91 when shown and 0x81 when hidden. After the countdown resets, the button's text colour should be white and the button clickable. In reStartPage, every other registered activity should be finished, this one should not be finished by the loop, and the map should end up empty.